Directory listings that use FileIdBothDirectoryInformation (case 7) report wrong values. The file ID, last access time and allocation size do not match what the server sends. Each entry should report the real 64-bit file ID, the true last access time and the full allocation size.

Right now case 7 stores the 32-bit value right after the next-entry offset as fileId. It then keeps the first and fourth timestamps as creationTime and lastAccessTime. It throws away the real 64-bit allocation size and takes the following 32-bit value, which is the attributes word, as allocationSize. Later it drops the 8-byte field after the short-name padding with skipField. The structure's layout explains this. The first 32-bit value is a file index, not the ID. Last access is the second of the four timestamps. Allocation size is 64 bits and attributes follow it. The real 64-bit file ID sits after the short name and its padding.

I'll keep the field order and only move which reads are kept. The index becomes a discarded readUInt32. lastAccessTime takes the second timestamp, and the last two are discarded. allocationSize becomes readUInt64, with the attributes read and dropped. fileId is read with readUInt64 where skipField is now. The total bytes consumed should not change, so nameLength and the name offset stay aligned. A test should decode a known entry and check fileId, lastAccessTime, allocationSize and the name.